Several test classes each keep their own identical private helper for reading a TextView's text by id, and HomeScreenTest is one of them. The tests should share one copy from the common test base, so fixes land in one place and new tests stop copying it.

HomeScreenTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. FundsTest, ErrorDetailsTest, YmHomeTest, YmOrderDetailsTest and AbnormalRegistrationTest each carry the same body, typed to their own screen or to Activity. Since AppTestBase is now gaining shared helpers such as startApp and grantAsked, and imports TextView, the cleanest fix is one helper there taking Activity, which any screen satisfies. A per-file generic or utility class would just spread the duplication again.

In this file I drop the local helper and the TextView import, and the existing calls probably resolve to the inherited method unchanged. The base version needs to be static and visible to subclasses so the static tile helper and the tests can still call it. ErrorDetailsTest's copy was package-private, so I should check whether any other test called ErrorDetailsTest.text directly. The existing tests in each class are the check: they must compile and pass with no behaviour change.